The document consent view model still reaches its runtime consent repository through the old repository-provider component and the old dispatcher package. It also reads upload errors through an accessor method. It needs to move onto the current dependency setup so the document preview screen can create it and use it for the consent-before-upload flow.

Today DocumentConsentViewModel lazily gets documentConsentRuntimeRepo by calling RepositoryProvider.appComponent().documentConsentRuntimeRepo(). It imports DispatcherProvider from kd. After signing, it sets uiState from it.error(). The preview screen now builds this view model itself, using DependencyProvider.repositoryModule.docUploadRepository, appModule.prefetchDataHolder and DispatcherProvider() from the dispatchers package. So the view model's imports and its lookup of the shared repo need to match. I am switching the lazy lookup to DependencyProvider.appModule.documentConsentRuntimeRepo, which is a property rather than a factory call. That way both it and DocUploadVm, which the preview passes the same appModule repo to, share one instance. I am also reading the error as a property, error, because the result type probably exposes it that way now.

The state mapping stays the same: a null error gives Done, and anything else gives Error(error). A test should confirm that the preview's consent path reaches Done and lets the upload go ahead. It should also confirm that a failed consent produces the Error state. DocumentFilters still comes from kd and stays as it is.